The player content layout and several sibling content holders (the player layout binding, the retryable-content lambda, the filter list content, the chrome-insets content lambda and a content slot) store and pass their padding as the older `Padding` type. The code they feed, such as the padding modifier and the content renderers, wants the padding-values type used elsewhere. I want every one of these holders to carry padding in that one shared form, so callers pass one consistent type end to end and layout stays the same.

Today `PlayerContentLayout` keeps a `Padding` field, takes it as a constructor argument, and in its invoke body reads it into a local before applying `PlaybackUtils.padding(clickable, padding)`. The comment there says the scaffold gets the summed vertical padding, so top 8 plus bottom 12 gives 20. That arithmetic depends on the padding carrying per-side values. The same old type runs through `PlayerLayoutBinding` (its `startMargin` and `endMargin`), `MultiModeContentLambda` (its constructor and the cast before `RetryableContent`), `FilterListContent`, `ContentSlot5` (whose padding field is oddly named `colors`) and `ContentLambda27`, which forwards its padding to `ComposableRenderer.render`. The mismatch is that these holders are typed differently from what the consumers take.

I'll retype all of them to `PaddingValues2`. That means each field, each constructor parameter, each local copy, and the `(PaddingValues2) this.onClick` cast in `MultiModeContentLambda`. That class reuses generic fields across modes, so the cast has to match what the mode-2 constructor now stores, or it fails at runtime. I'd rather change the declared type than convert at each call site. A converter would need to be called at every boundary, and it would keep two padding types alive. Everyone who constructs these classes must now pass the new type, so I still need to find the remaining construction sites in files I haven't touched yet. I also need to confirm that `PlaybackUtils.padding`, `RetryableContent` and `ComposableRenderer.render` accept `PaddingValues2`.

A test should render `PlayerContentLayout` with asymmetric padding and check that the content gets that padding. Using top 8 and bottom 12, it should confirm that the scaffold sees the 20 vertical total. A second check should build the mode-2 `MultiModeContentLambda` and invoke it, to prove the cast no longer throws.